Once the app is past its ad-free period, launch is supposed to show a splash ad, but nothing appears: the code that should put up and later take down the splash does nothing. When the ad is due, the local splash picture should cover the whole screen at launch and then go away on its own after a few seconds. When it isn't due, nothing should change.

Today `addAdView` and `fetchSplashAD` in AdUtil are empty. Whatever decides at startup whether to call them has no visible effect, and `_adViewHandler` stays null. No ad network is named in this class, so the simplest honest ad is the bundled splash picture. In `addAdView` I build an ImageView from the splash drawable, set it to center-crop, and add it with `addContentView` using MATCH_PARENT in both directions so it covers everything. I store it in `_adView` so `removeAdView` can take it away. I also create `_adViewHandler` on the main looper there rather than on the calling thread, so the delayed removal always runs on the UI thread. `fetchSplashAD` then posts a call to `removeAdView` after a fixed display time, which I hold as a 3000 ms constant. I still need to check that `removeAdView` detaches `_adView` from its parent and handles a null view. The drawable is referenced through the app's R class, so a splash image has to exist in the resources.

The ordering matters: `fetchSplashAD` uses the handler that `addAdView` creates. Calling it without a prior `addAdView` would hit a null handler, and the startup path probably calls them in that order, but that is worth confirming.

A Robolectric test should cover three cases:
- With no marker files, the content view has no children.
- With a creation time five days back and a protected period of three days, exactly one full-size ImageView with a drawable appears, and it is gone after the main looper idles three seconds.
- With five protected days, nothing is shown.